When a record's action has a redirection whose sign step asks for a drawn signature ("Type":"Signature" with a signature field and a typed-name field), the app reads it as a plain sign and never opens the signature sheet. As a result the user cannot draw, and no image is written back. Signature signs should be read as signatures, so that the drawing sheet opens over the record and the drawing is posted in the write-back.

Today SignDeserializer is just a BaseModelDeserializer bound to Sign::class.java. Every "Sign" object therefore becomes a bare Sign, whatever its "Type" says. A drawn-signature sign carries extra members such as SignatureFieldId and TypedNameFieldId, and those belong to the Signature subclass. Because they are dropped, code that probably checks `is Signature` to open SignatureCaptureDialog never fires. I'll make the deserializer polymorphic. It reads the "Type" member through the context as a SignType, which reuses whatever enum mapping is already registered. When that is SignType.SIGNATURE, it deserializes into Signature; otherwise it deserializes into Sign. For the concrete parse I use a fresh Gson rather than the context, so the call does not re-enter this same deserializer and recurse. The trade-off is that nested members lose any custom adapters, which I should double-check for Signature's fields.

A missing or unknown Type deserializes to null and falls back to Sign, as before. The test needs to drive a record action with a Signature sign and then confirm two things: the sheet opens, and after drawing and tapping the footer, the write-back carries the "sig" field with "image/png".